The profile screen and the rewards screen each work out the "next reward" on their own, using the same inline filter-and-max expression. If one copy changes and the other doesn't, the two screens could show different next rewards. There should be one shared definition of the next reward that both screens use.

ProfileViewModel works out the next reward whenever listening stats change. It drops rewards whose progress is 100 or more (it keeps those with progress below 100), takes the maxByOrNull by progress, and sets nextReward. RewardsViewModel repeats the same expression when it builds the Progress header row. Both copies mean "the reward closest to being reached", so I'm moving that rule into a single extension, next(), on List<Reward> beside the Reward class. That lets both call sites read naturally. A private helper in either view model would leave the other copy behind.

The behavior has to stay exactly the same. An empty list, or one where every reward is at 100 or more, gives null. In ProfileViewModel a null still leaves nextReward untouched, and in RewardsViewModel the result is still gated by takeIf { signedIn }. On ties, maxByOrNull keeps the first element with the maximum. A test should cover the strict < 100 boundary, the all-complete case returning null, and ties resolving to the first reward with the highest progress.